The company list adapter has fallen out of step with the company action model, the item binders and the disposable container it depends on. Those APIs have been renamed and reshaped, so the adapter no longer builds, and the company list cannot be shown. The adapter needs to use the current names again while showing the same things: section headers, my-company rows with colleague-count subtitles, create-account rows, other-company rows listing connections, updated-company rows, and the "recently updated" footer. Clicks must keep reaching the right screens, and unsubscribing must still stop list updates.

Right now the adapter subscribes to `companyListItemStore.observeChanges()` and hands the disposable to `disposables.put`. In `onBindViewHolder` it branches on `CompanyAction`. It reads `CompanyLabel.NameLabel` and `titleResId` for headers. My-company rows use `binder.bind`, `logoUrl` and `colleagueCount`. Other companies use `bindOthersCompany` and `colleagueNames`, and updated companies use `description`. Clicks are inline lambdas that call `showCreateCompanyAccountInfo`, `showCreateCompanyAccount(action)` and `showUpdatedCompanies` on the binders' actions.

The cause is an API drift around this file, not a logic bug. The label subtype is now `CompanyLabel.Name`, and the others-label resource is `othersLabelRes`. Logos are `logoIcon`, the count is `colleaguesCount`, the name list is `connectionNames`, and the update text is `message`. The binders bind through `bindContent`, and the others-company binder's action overload is plain `bind`. The disposable container now takes `addDisposable`. The other adapters are being moved the same way; `MyPageAdapter`, for example, switches to `add`. Each reference here has to follow its new name. Beyond that I want no change in behaviour.

The click wiring needs more thought than a rename. The create-account button should open the creation page. It now passes only `action.companyId` to `openCreateCompanyAccountPage` instead of the whole action, which is all that page needs. For the info image and the updated-companies footer, the project already has shared `View.OnClickListener` classes that pick their behaviour from an integer variant, in the same way `PublisherOrPostClickListener` switches on its variant. I plan to use `FragmentClickHandler(binder, 3)` and `AutoDetectionOrCompanyClickListener(binder, 1)` there rather than keep the lambdas. That keeps click routing in one place, but I still need to confirm that variants 3 and 1 really reach the info action and the updated-companies action for these binder types. A wrong index, or an owner cast that does not match inside those listeners, would only show up at click time as a wrong screen or a ClassCastException.

The edge cases mostly stay as they are. The subtitle rule stays strict: a count below 30 uses the plural resource, so 29 gets the plural text, and 30 or more gets the fixed over-30 string. An empty `connectionNames` list joins to an empty subtitle. Listeners are still set on every bind, so a recycled holder drops the listener from its earlier bind. The button lambda captures the current action's `companyId`. The shared listener objects are built new on each bind, so they do not keep stale state either.

Other work goes with this. The call sites in the other-company binder and the my-company binder must match the new `bind`/`bindContent` signatures, including the `Options.of(action.actionId)` versus raw `actionId` difference between the two. The two click-listener imports also have to resolve. Everything else in the file, such as view types and the footer's `company_recently_updated_more` string, stays the same.

Tests should pin down several things. Header text must come from `action.name` for `Name` and from the string resource for `OthersLabel`. The subtitle must use the plural text at 29 and the fixed string at 30. An empty connection list must give an empty subtitle, and an updated-company row must show `message`. Tapping the button after rebinding a recycled holder must open the page for the new `companyId`. Tapping the info image and the footer must reach the intended actions. Disposing the container must stop further adapter updates.